Two tests in the main screen's test class both post a picture through the plus menu's composer, and each repeats the same seven steps: open the composer, tap play, pick a picture, post, hand the result back, run the queued upload. A change to that flow has to be made twice and can drift. Separately, one test waits for a post to appear and then immediately waits again with a step that already copes with the post being absent. I want the tests to say each of these things once, with no change to what they check.

The gallery tests near the end of the class post pictures the same way. The one for "gina.lifts" loops three times over a block that gets an Intent from composerFromThePlusMenu with R.id.woym_post, opens WOYMActivity, taps R.id.play, picks an 8 by 6 PNG through MediaUploadTest.pick, clicks R.id.post, feeds the composer's result code and intent back to the main activity with receiveResult, and then runs the queued ImageUploadService upload. The test for "gwen.draws" writes out the same block once, with a comment saying the picture is green, and then reads pixel (0, 0) of the gallery tile and expects its green component to be 0x7d, within 2.

Nothing is broken here. It is just duplication. Any change to how the composer is driven, such as a different pick call or another tap before posting, would have to be made in both places. If someone updates only one, the two tests would quietly be exercising different flows.

I'll move the sequence into a private static method on the test class that takes the MainActivity and throws Exception, since MediaUploadTest.picture and the open calls may throw. The loop's comment, about a picture picked with the composer's camera and uploaded by the service as the app queues it, becomes the method's doc comment. The three-picture test then becomes a one-line loop calling it. The green-picture test calls it once and keeps its "a green picture" note inline, because that note is what the later pixel assertion depends on. The helper has to keep the 8 by 6 picture exactly as it is, or the 0x7d check would lose its basis. I'll put the method right after the green-picture test, ahead of the existing seesThreePhotos-style helper, so the helpers sit together. A parameter for the picture size or MIME type is tempting, but both callers use the same values, so it would add flexibility that nothing uses.

The other cleanup is in the kettlebell test. After pulling down R.id.swipe_refresh and finding the list inside R.id.timelines_pager, it waits for "Selling my old kettlebell" to show up and then starts a second waitFor. That second lambda already calls find for the same text, only taps R.id.dropdown when the post is non-null, and retries otherwise. Its comment says she taps again if the refresh rebound the list. So the first wait adds no guarantee the second doesn't already give. I'll drop it and let the retrying wait handle the appearance. One thing I still need to check is what the rest of that lambda returns, because it probably only yields non-null once the menu is actually open. If it returned non-null as soon as the post existed, the separate wait would be doing real work and removing it would not be safe.

No production code is touched, and nothing else in the class needs to change for this. Other tests might repeat the same composer sequence too; that needs a look, but I'll leave them alone unless they match exactly.

The tests themselves are what verify this. The three-picture test should still see Photos 3 and three tiles. The green-picture test should still read the same green. The kettlebell test should still open the post's menu after the refresh. If any of these fail after the refactor, the helper has drifted from the inline steps it replaces.